The data-comparison screen, which lists the current user's measurements by day so two can be picked and compared, no longer builds against the current measured-data repository and list-row model. It should again show a header row, then each day followed by that day's records, so users can reach the comparison flow from the menu.

Today loadCorrelationData fetches the user's records with MeasuredDataRepository.findAllByUserDesc and fills each CorrelationDataModel through setter calls: setType for the header, day and record rows, setDate for the day label, and setMeasuredData for each record. The repository now offers findAllByUser, and the row model exposes plain properties (itemType, timeText, measuredData), so those calls no longer line up. Other callers are moving the same way: CompareHelper now uses findVsData and measuredDataModel, and the new CorrelationDataActivity feeds the presenter's list into CorrelationDataAdapter.

I'll keep the structure as it is, with row types 0, 1 and 2 and the grouping by date, and only switch to the current repository call and property assignments. I won't add a sort in the presenter. Whether findAllByUser returns records in the order the old descending query did, and whether the grouping keeps that order, still needs a look. A test should check the row sequence: one type-0 row only when records exist, then per day a type-1 row carrying that day's text followed by type-2 rows holding its records, and an empty list for a user with no records.